On the speak screen, if a press-and-hold on the voice button is cancelled instead of released (for example, a parent view takes over the gesture), the screen stays stuck listening. It never moves on to recognizing. A cancelled long press should end the press exactly like lifting the finger, so the user isn't left in a dead listening state.

VoiceLongPressView handles ACTION_DOWN by posting mLongPressRunnable after minTime. It handles ACTION_UP by setting isReleased and, when no check is pending (mCounter <= 0) and a listener exists, calling onClickUp. ACTION_CANCEL has no case, so a gesture that a parent steals after the long press has fired leaves isReleased false and never reaches onClickUp. SpeakActivity probably uses onClickUp to stop listening and show the recognizing state, so it hangs.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel then goes down the same path as a release, including the rule that a press ended before minTime gives no onClickUp and is reported later as onClick. I'll also update the class doc and the inline comment. I'd rather not add a separate cancel callback, because listeners only need to know that the press ended.

In SearchTest I'll add a press, hold 200 ms, cancel sequence before the existing held-press flow. It will assert that speak_state shows the speak_recognizing string. The existing second press that follows then confirms the view still works after a cancel.